Composition-local providers in this code go through a local helper, CompositionProviders.provideSingle, when the Compose runtime already supplies CompositionLocalProvider for the same job. ThemedContentLambda9 and other call sites should call the runtime's provider directly, so that provider calls are uniform and read like ordinary Compose code.

Right now ThemedContentLambda9, when the composer does not skip, calls CompositionProviders.provideSingle with ThemeLocals.local.provides(Boolean.TRUE), a composable lambda wrapping ThemedContent(content), the composer, and the flag 56. The runtime's CompositionLocalKt.CompositionLocalProvider takes the same shape of arguments: a provided value, the content, the composer and a changed mask. So I can swap the callee and keep every argument, including the 56 mask and the lambda key 1492427592, exactly as it is. The skip branch that calls composer.G() stays as it is.

I am not changing how the lambdas are built. The wrappers (ComposeLambdas.composableLambda, ComposableLambdaKt.composableLambda, remember and others) differ between files, and unifying them is a separate job. The same swap is needed at every provideSingle call site, with the CompositionLocalKt import added to each. Whether the helper can then be deleted still needs a look for any remaining callers. A test should check that content under this wrapper reads TRUE from ThemeLocals.local.